Several password screens, including the dialog that asks the logged-in user to confirm their password, send the password as a query-string parameter on a GET request. Passwords should stay out of request URLs and travel in a form-encoded request body instead. The server's reply should be handled exactly as it is today.

Right now the confirm-password dialog builds "Admin/VerificationUserPwd?pwd=…&userid=…" by hand. It URL-encodes the typed content as UTF-8, appends AccountManager.getLoginUser().getID(), and sends it with BllHttpGet.sendIMUrl. The non-empty check and JSON parsing of the result should not change. Login, ChangeInitPassword and ForgetChangePassword build the same kind of URL, so they get the same treatment and all four flows stay consistent. I am switching to a form POST through BllHttpPost.sendIMUrl, with a list of NameValuePair entries for pwd and userid.

I drop the manual URLEncoder call. I need to confirm that the POST helper form-encodes the values, or passwords containing &, =, + or non-ASCII characters would break. I also need to check that the NameValuePair constructor accepts whatever type getID() returns, probably a String. It still needs a look whether the endpoint accepts POST with these field names. A test should check that the request goes to the bare path, that pwd and userid appear in the body and not in the URL, and that special characters reach the server unchanged.